The alarm clock screen does not line up with the shared fragment base class it extends. The methods it overrides for pull-to-refresh, the title bar's left and right buttons and the list adapter, and the title setup call it makes, use names the base class does not use, and the refresh listener is wired through an unclear one-letter call. Other screens are moving to the base class's naming. This one should compile against that API so that pull-to-refresh reloads alarm records, the back button closes the screen, and the right icon opens the wake-up video.

Today AlarmClockFragment overrides getRecord, exitActivity and playVideo. It assigns its binding's refresh view to refreshLayout, registers itself through refreshLayout!!.X(this), hands its adapter to bindAdapter, and sets its title with initTitle. The base class's hooks and helpers probably go by other names now. The other screens use initTitleBar, onTitlebarRightListener and titleBarLine. So these overrides either fail to compile or never get called. The one-letter X tells me nothing about what it does. What the fragment clearly means is to register itself as the swipe refresh listener.

The fix is to rename each piece to its base-class counterpart. getRecord becomes refreshData, and it still launches getPresenter()?.getRecords() in lifecycleScope. exitActivity becomes onTitlebarLeftListener and still finishes the host. playVideo becomes onTitlebarRightListener and still starts the video activity with the wake video_url. The refresh view goes into swipeRefreshLayout and is registered with setOnRefreshListener(this). bindAdapter becomes setAdapter, and initTitle becomes initTitleBar with the same arguments. I could add an adapter layer in the fragment that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, while the other activities are being renamed outright, so renaming here matches them. Every override keeps its super call first.

A few behaviours carry over unchanged. The !! on swipeRefreshLayout still throws if the binding has no refresh layout. The left-button handler still casts mContext to AlarmClockActivity and throws under any other host. The add-alarm path still refuses while bind data is being looked up. I still need to check that the base class declares exactly these open members with matching signatures, especially refreshData and setAdapter, so the overrides resolve. A test should pin down three things. A pull-to-refresh reaches getRecords. The right title icon starts the video activity with the wake video_url. The left title button finishes the AlarmClockActivity host.